The draw-history screen for a single lottery wires its pull-to-refresh and load-more hooks through unreadable members of the old SmartRefreshLayout package. It should move to the current `com.scwang.smart.refresh` package with its named listener setters, and use the app's own R class. That keeps it building and working alongside the other refreshable screens.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It hands the refresh listener over by writing straight into a field named `ๅ`. It then passes a second `OpenLotteryRefreshListener` to a method named `㑷`, which is probably the load-more registration. Both names are unclear. Writing the field directly skips whatever the layout's setter would do, so I want both hooks to go through `setOnRefreshListener` and `setOnLoadMoreListener`. The other refreshable screens are being moved to the same import path and setters, so this one should match. The `R` import also moves to `xazqcu.vlehgz.ioxfay.R`, since the old `app.client.main.R` probably no longer resolves.

Both hooks still get separate `OpenLotteryRefreshListener` instances built on the same `pageRequest`, so the shared page state carries over. I still need to check that `OpenLotteryRefreshListener` implements the refresh and load-more interfaces from the new package. A test should confirm that pulling down triggers the first-page reload and that scrolling to the end requests the next page.